The notification settings list item renderer no longer lines up with the Compose layout and text APIs the project builds against. The padding helper it calls and the text style type it declares are out of step with what the rest of the code now uses, and the shared "no result" value should be Kotlin's own Unit throughout. I want this renderer to build cleanly again. The explanatory label, the divider and the "Aucun réglage de notification disponible ici." fallback must look exactly as they do today: same padding, same text style from the strings provider, same colour from the spacing provider.

In LabelLambda, case 26 renders the explanatory text about warning planning managers. It pads `modifier2` by calling `PaddingKt.padding(modifier2, 16.0f, 0.0f, 2)` and stores the style from `LocalStrings` in a local typed as `TextStyle2`. Case 27 draws a divider through `PaddingKt.padding(modifier2, 0.0f, 8.0f, 1)`. Case 28 uses the single-value `PaddingKt.padding(modifier2, 16.0f)` for the fallback text. All three then call `TextDisplay.text` or `Widgets.divider` with fixed flag arguments.

The issue is the names, not the behaviour. The padding entry points I need live on the layout package's `b` class, whose naming is unclear. The horizontal/vertical overload with a defaults mask is `b.k`, and the all-sides overload is `b.i`. The local that holds the `textStyle` field from `Strings` should be declared with the real `androidx.compose.ui.text.TextStyle` type. The sibling `LabelledActionContent` is switching its result from `EmptyResult.INSTANCE` to `kotlin.Unit.INSTANCE`, so I am adding the `kotlin.Unit` import here too. The `unit` value each case returns is probably meant to be that same Unit, but I still need to check where it is declared.

I am keeping every argument exactly as it is rather than reworking the calls. The trailing `2` and `1` are default masks: they say which padding parameters fall back to defaults. So in the two `b.k` calls each mask must stay with its own call. Swapping `b.i` and `b.k` would silently change which sides get padded. For the same reason the `TextDisplay.text` flags stay untouched: 48 and 65528 in case 26, 54 and 65528 in case 28. The comments explain those flags are tied to the argument list, and this work does not change that list. I will still look for other uses of `PaddingKt.padding`, `TextStyle2` or `EmptyResult` elsewhere in the project so nothing is left mixed.

A test should render cases 26, 27 and 28 and check the following. Case 26 text gets 16dp horizontal padding and no vertical padding. The case 27 divider gets 8dp vertical padding only. Case 28 text is padded 16dp on every side. Both texts take their style from `LocalStrings` and their colour from `LocalSpacing`, so a provider override above the item shows up in the output. The skip path, where `shouldExecute` is false, should still call `skipToGroupEnd` and return the unit value.